The item-sizing code in the camera cycle page and the camera list view casts `mItemWidth` and `mItemHeight` with `(int)` even though they already hold whole numbers. These casts are noise and suggest a rounding step that never happens. Please remove them so the sizing logic reads plainly, with layout sizes exactly as they are now.

In `IPCamCyclePageView`, `mItemWidth` is computed with integer math from `TCApp.getWidth() * 580 / TCApp.REFERENCE_WIDTH`. `mItemHeight` is then set to `(int) mItemWidth * 9 / 16` in both branches. The cast binds only to `mItemWidth`, not to the whole expression. Since the field is probably already an `int`, the cast does nothing. It also misleads: a reader may think the result of `* 9 / 16` is being truncated from a floating value. The multiplication is done before the division, which keeps int precision, and that ordering stays the same. Dropping the cast therefore should not change any computed size.

`IPCamListView` has the same pattern. `tWidth` for the main view, the body and the control group, and `tHeight` for the main view and the body, all cast the same fields. I'll clean those up together so both fragments read the same way. I still need to check the field declarations to confirm they are `int`. If one were a `float`, removing the cast would change rounding or stop the code compiling. A test should check that the width and height given to the layout params match the earlier values for a few screen sizes. It should include widths where `* 9 / 16` does not divide evenly.